The "sorry" screen watches the invited list so it can move the user on once their e-mail is added. It has two problems. It crashes if any invited entry has no Email value. Its listener also stays attached after the screen is stopped, so copies pile up and can react while the screen is hidden. The screen should skip such entries and listen only while started.

Today onStart attaches an anonymous ValueEventListener to the "invited" query in dref1 and never detaches it. Every return to the screen adds another listener. The old ones keep firing after the screen is stopped, and each can act on the match on its own. Inside onDataChange, ispresent comes from getValue(String.class) on the "Email" child. That call returns null when the child is missing, so the trim call throws and one malformed entry kills the screen.

addValueEventListener returns the listener it was given, so I keep that in a field and remove it from dref1 in onStop, which pairs with the onStart that adds it. I do not switch to a single-value read, because the point of the screen is to notice the e-mail appearing later while the user waits. I skip null values before comparing. A test should check three things: an entry without Email does not crash the screen, a change made after onStop triggers nothing, and stopping and starting again leaves exactly one listener attached. The Polling fragment and other screens have the same pattern and are getting the same treatment.